Several world dialogs and adapters still import classes through unclear short package paths, and one still uses an outdated image-loader location. These imports should point at the real library and app packages, such as Glide, Gson and the hjq base classes, so the code resolves consistently and reads clearly.

This dialog pulls MultiTransformation from e.d.a.r, TypeToken from e.h.d.e0 and BaseDialog from e.k.b. It also gets ImageLoader from app.glide, while other files already use app.image.ImageLoader. The classes these names refer to are plainly Glide's MultiTransformation, Gson's TypeToken, the hjq BaseDialog and the app's own image loader. The sibling files are being moved onto com.bumptech.glide.load, com.google.gson.reflect, com.hjq.base and app.image, so this file should point at the same places.

I am only changing the import lines whose correct package I can name with confidence. The other unclear ones, e.d.a.r.r.d.e0, l_2, e.k.b.e_2 and e.k.c.a.a_2, stay as they are. They are still referenced, and I should not guess what they map to. No usage sites need to change, because the simple class names stay the same. The real check is that the file compiles against the new packages. I also need to confirm that app.glide.ImageLoader has no remaining callers elsewhere.